The collected-shop list only ever shows the first page of stores. Scrolling to the bottom fetches nothing more, even though the store list endpoint is paged. Users with more saved shops than fit on one page cannot reach the rest. When they scroll to the end, the next page should load, and once there is nothing left the list should show that it has reached the end.

The activity sets up shopListAdapter on shop_RecyclerView and enables selection. getShopList increments indexPage and calls APIWrapper.getStoreList with pageSize. It appends any non-null data, and in onComplete it calls loadMoreComplete. But nothing ever asks for another page, because no load-more listener is registered, so indexPage advances only on the first call. The adapter already has a paging mechanism, so I'll register a RequestLoadMoreListener bound to shop_RecyclerView that simply calls getShopList again. This is better than adding a manual scroll listener, since loadMoreComplete is already wired in.

The other part is telling the adapter when to stop. I'll treat a response as the last page when its data is null or has fewer items than pageSize. I'll keep that in a field on the observer, set it in onNext, and in onComplete call loadMoreEnd after loadMoreComplete. I check in onComplete rather than onNext so that loadMoreComplete still runs first. One edge case: a full final page triggers one more request that comes back empty, which is acceptable. The existing comment notes that indexPage still advances on null data, and I'm leaving that as is. A test should confirm that a short page ends paging and that a full page leaves load-more active.